The device password modification screen no longer builds against the reworked base activity, which now uses different lifecycle hook names and a generically typed presenter field. It needs to compile again and keep opening with the same views and forget-password tip behaviour.

Right now initPresenter assigns a new PasswordPresenterImpl straight to presenter, and initContentView calls a private initViews that finds forgetPwdTip and the old-password field and sets the tip's visibility from presenter.isShowForgetPwdTip(). The sibling condition activity now stores its presenter in a field typed as the generic T, casting its presenter to T. It also uses initViews as an overridable hook. So the base class probably declares a protected initViews and a presenter of type T. That would make my private initViews a weaker-access clash, and the untyped assignment would no longer compile.

I could turn my method into an override of initViews, but then the base lifecycle would probably call it on its own schedule, possibly twice or before initContentView has run. Renaming it to initPasswordViews keeps my current call order. For the presenter, I use the same unchecked cast to T that the sibling uses. I should still check that isShowForgetPwdTip resolves on T. A test should confirm the screen opens, the tip's visibility follows the presenter, and the view setup runs once.